The Apple social login provider no longer builds against the updated shared APIs. The error-code helper now formats messages from a login type's profile name, and BaseActivity is now generic. Bring the Apple provider in line so it compiles and keeps the same cancel reporting and form display.

Today AppleSocialProvider reports a cancel by calling ErrorCode2.CANCEL_LOGIN_CODE.getMessage(loginType.getDisplayName()). It does this in two places, both under the elvis-run fallbacks: one for the inner missing value and one for the outer missing value. It also casts the activity to a raw BaseActivity before adding AppleLoginFragment. The Email and Zing providers are moving to formatMessage(loginType.profileName) and to casting BaseActivity<*, *> with star projections. I am following them so the providers stay consistent. A raw type would not compile once BaseActivity carries type parameters, and the star projection is enough because addFragment does not depend on those parameters.

The flow itself does not change. The callback is still registered before the form is added, the unused fragment argument is still ignored, and both null paths still report a cancel, not a failure. I should check whether getDisplayName still has other callers. A test should confirm that a missing result yields onLoginCancel with the profile-name message.